The JSON adapter for GetNotificationsResponseDto does not build against the libraries the project uses. It imports its types from a placeholder package called `unnamed` and calls one- and two-letter methods (`j`, `b`, `A`, `m0`, `r0`, `s0`, `k`, `e`, and others) that exist in neither Moshi nor the Kotlin runtime. The adapter should compile against the real Moshi and Kotlin classes, use their real method names so a reader can follow it, and parse and write the notifications response exactly as it does today.

The adapter already has a clear job. `fromJson` opens an object and loops while entries remain. It matches each name against `this.options`, and at index 0 it reads the "notifications" list through `notificationsAdapter`. Any other name has its name and value skipped. After the loop it closes the object and builds the DTO. `toJson` requires a non-null value, then writes an object with one "notifications" entry. The trouble is that every external type comes from `unnamed`, and every call uses a short name whose meaning is unclear. Nothing resolves against the real libraries, so this file cannot compile, and a reader has to guess what each call does.

The cause is only the names; the logic is sound. So I rename and leave the control flow alone. `EmptySet` and `Intrinsics` come from Kotlin's stdlib packages. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, and `Util` is `com.squareup.moshi.internal.Util`. The GetGroups and GetPinnedGroups adapters get the same import block, so I keep this one identical to them.

Each call maps by its role. The null checks on `moshi`, `reader` and `writer` become `checkNotNullParameter`, and the one in `toString` becomes `checkNotNullExpressionValue`. `Types.newParameterizedType` builds the `List<NotificationDto>` type. On the reader side the calls are `beginObject`, `hasNext`, `selectName`, then `skipName` followed by `skipValue` for unknown keys, then `endObject`. On the writer side they are `beginObject`, `name` and `endObject`. The two failures become `Util.unexpectedNull` when the list is a JSON null and `Util.missingProperty` when the key never appears. I could have written the adapter again from scratch, or swapped in reflection. But a name-for-name mapping keeps the behaviour exactly as it is, and it matches the sibling adapters. The comments stay, because they already describe the semantics correctly.

The edge cases should come through unchanged. A null "notifications" value throws as soon as it is read. A repeated key replaces the earlier list, so the last one wins. An empty list is accepted, since only null is rejected. An object with no "notifications" key fails after `endObject` rather than falling back to an empty list. Unknown keys are skipped in order, name first and then value. `toJson` on a null value still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values." `toString` still returns "GeneratedJsonAdapter(GetNotificationsResponseDto)".

The other response adapters need the same rewrite, and I should check each one against these same names. The messages adapter gives its `fromJson` a `throws IOException` clause. Whether this file's `fromJson` and `toJson` need that clause as well, now that they call the real reader and writer methods, still needs a look once it compiles. I also need to confirm that the `options` field declaration and the class header match the real `JsonAdapter` and `JsonReader.Options` types.

A test should parse `{"notifications":[]}` into an empty list. It should check that unknown keys are ignored, and that with a repeated key the last value is kept. It should expect a failure on `{"notifications":null}` and another on `{}`, and should round-trip a populated list through `toJson` and `fromJson`. Finally it should check that `toJson` with a null value throws with the message above.